A file written by Save and read back in test_class can get its non-ASCII text garbled whenever the platform default charset isn't UTF-8. Also, if the file can't be opened or read, test_class still goes on to write an arrangement that was never filled. Reading should keep the text intact, and a failed read should write nothing.

Right now test_class reads the whole file into a byte array and turns it into a String with new String(fileContent). That decodes with the platform default charset, and the text is then re-encoded with getBytes("UTF-8") before it goes to validation. Save writes UTF-8, so on a machine whose default differs, any non-ASCII character is mangled before parsing. The fix is to decode explicitly as UTF-8. I'm keeping the re-encode as it is rather than reworking the buffer handling, so the bytes handed on stay UTF-8. The loader in Q01LoadXMLClass and the reader in R01_Validation get the same explicit charset, though R01_Validation.getfile still decodes with the platform charset.

The second problem is control flow. The FileNotFoundException and IOException catches only print a message, and the code then falls through to P01_saveXMLClass.WriteXML(dac6Arrangement). A return in each catch stops that, and the finally block still closes the stream. A test should load a saved file containing non-ASCII text under a non-UTF-8 default and check the text comes back unchanged. It should also point at a missing file and check that nothing gets written.